The settings code uses cryptic field names on its list rows: `chbox`, `chk` and `IstText`, plus `themeval` and unclear database method names in the save-mode screen. They make it hard to tell what each flag means. The fields should get descriptive names, with behaviour unchanged.

In the Setting activity's click handling, toggling the theme row or one of the `checkKeys` rows writes the new boolean to preferences. It then stores that value on the row object in `Setting_Adaptor.settingList` through the field `chbox`. The adaptor reads `chbox` to tick the checkbox, `chk` to decide whether the checkbox is visible, and `IstText` to decide whether the description shows. The three names are close enough to be confused, and `chbox` versus `chk` is the worst pair. I'm renaming them to `checked`, `showCheckbox` and `showText`, which state what each flag controls.

This is a pure rename, so the model class and every reader and writer must move together. In this file that means the two assignments. The adaptor's bind logic changes as well. In the save-mode custom screen, `themeval` becomes `darkTheme`, and the database calls are renamed to match. Other users of these names probably exist and still need a look, since the compiler will catch any that are missed. The test should confirm that toggling a row still persists the preference and updates the checkbox state.